When the system recreates the group edit screen, for example after process death or a saved-state restore, the remove-members panel comes back without its group. Its view then fails or shows nothing. It should rebuild with the same group, so managers can still remove members.

Right now GroupRemoveMembersFragment.newInstance assigns the group straight onto the field, and onCreateView reads that field to build the member list. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So the field stays null, and onCreateView most likely crashes when it reaches the group's subscriptions. The fix is to carry the group in the arguments. UserGroup already offers toBundle and fromBundle, so I put the group's bundle under a key and read it back in onCreateView, after ButterKnife binding and before building the subscriptions list. A Serializable or Parcelable route would mean touching UserGroup, and the bundle helpers already exist, so I use them.

GroupAssignManagerFragment and EditGroupMenuFragment have the same flaw and need the same treatment. EditGroupMenuFragment's setGroup should also refresh the arguments so a later group update survives. A Robolectric test should open each panel, save state, destroy the activity, rebuild it from the saved bundle, and check that the panel's content shows again.